The chip colour set type is called `cc0`. That opaque name gives readers no clue what it holds. It is used by getCachedStyle in FamilyTreeHelpers, by the gc0 lambda and elsewhere. Give the type a descriptive name so that code handling chip colours is easier to read and keep up, with no change in behaviour.

Today getCachedStyle reads the cached style object from colors.P. When that is null it builds a new `cc0` from ColorValue.TRANSPARENT and several AppLocals.d(colors, …) slots, starting with 18 and 26. Going by the doc comment, it then stores the result so later calls reuse it. The only problem is the type's name. `cc0` says nothing, while its role as the set of colours a chip is drawn with is plain from how it is built and passed around. I am renaming the type itself rather than adding an alias or wrapper, so that there is one name across the codebase.

The rename has to reach every reference. That means the getCachedStyle return type and local, the constructor call, and the field P on ColorScheme. It also covers gc0's field `n` and its constructor parameter, which is oddly named `callbacks` but holds this type. Any other users need checking too. There is nothing to test at runtime. The build compiling cleanly, with existing chip rendering unchanged, is the check that matters.